Three problems in the asset card rendering need fixing. The page fails when the lock action node exists but has no "disabled" property. It also fails when an asset has a jcr:content node but no metadata child under it. And when a manual thumbnail is set, the 1280 px image still comes from the asset itself instead of the chosen thumbnail. Each case should render correctly: a missing flag counts as not disabled, a missing rating counts as zero, and the manual thumbnail is shown.

Right now the lock check casts lockResource.getValueMap().get("disabled") to Boolean and then tests !isDisabled. If the property is absent, that value is null and unboxing it throws. Asking the ValueMap for the typed value with Boolean.FALSE as the default makes a missing property mean "enabled", which matches what the code intends. An explicit null check would also work, but the typed getter is shorter and already used for xmp:Rating further down.

The rating block checks that resource.getChild("jcr:content") exists and then calls getValueMap() on resource.getChild("jcr:content/metadata"). An asset with content but no metadata node therefore fails with a null dereference. I will guard on the exact path being read, "jcr:content/metadata". The existing 0.0 default then covers the case where the node exists but has no rating. Probably getChild is still called twice, which is fine for a cheap lookup.

In the stock-asset branch, when thumbnailAsset is non-null, the code rebuilds thumbnailUrl at 1280 but still passes asset to getThumbnailUrl. The manual thumbnail is never used. Passing thumbnailAsset fixes that, and I will update the comment to match. I still need to check that getThumbnailUrl accepts the type thumbnailAsset has.

Tests should cover three things: a lock node without a "disabled" property gives enabled true, an asset without a metadata node renders with rating 0.0, and a manual thumbnail produces a URL built from the thumbnail asset's path.